The GCM registration code calls GCMRegistrar through single-letter methods (a, b, d, g, j) that say nothing about what they do, so the startup and unregister flow is hard to read and easy to get wrong. The same problem shows up in the push tests and the ad listener code. These calls should use the library's readable method names, with behaviour unchanged.

Today GcmRegistrar calls GCMRegistrar.a and b on the context, reads the id with g, checks j before starting a GcmRegisterTask, and calls d when unregistering. From the comments and the surrounding flow, these are probably checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and unregister. I am switching to those names, which the GCMRegistrar class probably exposes, rather than wrapping the letters in local helpers. Helpers would leave the unclear names in place underneath and need updating again later. The order of calls stays the same: the device check, then the manifest check, then the id read, then the empty-string comparison. getRegistrationId must still return "" rather than null, because equals is called on the result.

The same renaming is needed in SettingsPushTest, in MainAdListener (onAdLoaded, show) and in MainActivity.showInterstitial (isLoaded, show). I still need to check the build configuration that supplies these classes. The existing tests should keep passing without changes to their assertions: registration reaches the server, a retry happens after a failure, and unregister clears the server-registered flag.